The guild chat screen has several small bugs. After sending a message with an emoticon attached, the typed text stays in the input box. After leaving the screen and coming back to it, keyboard show and hide stop being detected. An oversized keyboard height is let through the first time it is reported, and a smaller one reported later can be replaced by the cap. The emoticon page dots undercount when a set is not a multiple of eight, so some pages have no dot. These should all behave correctly, and the game chat activity's dot count should match.

Four separate problems sit in this fragment. When an emoticon is selected, the send path builds a request with code 63 whose context is selectedEmoticonCode joined to the chat text. It then resets the emoticon with setEmoticon(0L, 0), but it never empties chatEdit. The text the user just sent stays in the field, ready to be sent again. Clearing chatEdit right after the request is handed to AndroidProcessGateway is the obvious fix. Doing it after the context string has been built keeps the request's content the same. I should still check whether the plain text send path already clears the field somewhere, so the two paths behave alike.

The SoftInputDetector is created and started in onCreateView, and onStop stops it. Nothing starts it again, so if the fragment is stopped and restarted without its view being rebuilt, keyboard events are lost. The fix I'm choosing is a boolean that records that onStop stopped the detector, and an onStart that restarts the detector only when that flag is set. I'm not simply calling start() unconditionally in onStart, because onStart follows onCreateView on first display, and that would start a detector that is already running. If the view is rebuilt, onCreateView makes a fresh detector and clears the flag, so onStart will not start it a second time. The old, stopped detector is just dropped.

changeKeyboardHeight compares the stored keyboardHeight against the R.dimen.keyboard_height cap instead of the incoming keyboardHeightIn. That is backwards. A first report that is too large is stored unclamped. After that, because the stored value is over the cap, any later report is replaced by the cap, even a smaller valid one. Comparing the incoming value gives the intended behaviour: anything above the cap becomes the cap, and anything else is taken as reported. I'll rewrite the comment next to it so it describes the corrected check. The cap is read from resources each time and its value is not in this file, so I'll only use it as a bound.

The dot indicator gets getEmoticonAmount() / 8. Integer division rounds down, so 20 emoticons on 8-per-page give 2 dots for 3 pages. Rounding up with (amount + 7) / 8 fixes this. Multiples of eight are unchanged, so 24 still gives 3. The per-item branch only runs above 8. The initial call for item 0 has no such guard. A set of 1 to 7 there now gets 1 dot instead of 0, which matches its single page. Zero still gives zero. The comment that cites 20 giving 2 needs updating. RabbitGameChatActivity has the same two calls and gets the same rounding, so the two screens stay consistent.

Tests should pin down several things. A send with an emoticon selected leaves chatEdit empty. A stop followed by a start without rebuilding the view leaves the detector running and reporting, and first display does not start it twice. A reported height above the cap gives the cap, while a smaller report after an oversized one is kept as is. Amounts of 20, 24, 9 and 8 give 3, 3, 2 and 1 dots.